The checkout tests never exercise card payment with a fifteen-digit card number and a four-digit security code, which is the shape American Express cards use. We need a test showing that such a card can be entered in full, that the four-digit code is kept rather than cut short, and that paying with it actually reaches the Stripe step instead of being rejected locally.

The existing tests in PaymentsCheckoutTest log a user in, check out an item, pick payment methods on TLOrder and continue into StripePayment. No test covers a fifteen-digit number with a four-digit CVC. A field length cap or a client-side validation rule could silently cut the code down or refuse the card before any network call, and nothing would catch it. I want a test that follows the real path: log in as maria@example.com, check out item "4" as a membership, toggle chkWallet and chkDebitCreditCard, press btnPay, then build StripePayment through Robolectric. It fills etCard with 378282246310005, sets an expiry year three years ahead so the date never goes stale, and enters "1234" as the CVC.

The test should pin down three things. First, etCVC reads back "1234", so no input limit truncates it. Second, after tapping btnPay the button shows "Processing...", which proves local validation accepted the card. Third, once the button is enabled again, the latest toast contains "Could not connect to Stripe". In the test environment that failure is probably the expected result, and it shows the request got as far as Stripe. Only this test needs adding. If it fails, the field or validation code will need a look.